Tapping the store's free-diamonds row starts an ad wait that does not report back to the store. When no ad arrives, the row should stop its spinner, show the no-ad message, and accept another tap. The wait should also only affect the store while it is resumed.

PromotionStoreDialogs already has helpers for the free-diamonds row. showAdLoading shows pbAdLoading, and showAdVideo hides pbAdLoading and shows ivAdDiamondVideo again. The ad wait is probably handled by AdCountdownTimer, which has to reach the host to switch those states and to tell whether the host is still alive. So the store should implement the LoadingHost contract. isActive maps to isResumed, showLoading to showAdLoading, and hideLoading to showAdVideo. I reuse the existing helpers rather than toggling views a second way, so both paths stay consistent. Using isResumed means a paused or dismissed store is not touched when the timer fires. The click handler for cl_ad_diamond_container probably needs to pass the store as the host, and that still needs a look.

The test should open the store from the home diamond button and tap the row. It should then check that the spinner is visible and advance the looper past the roughly 7 s wait. After that it should assert the reward-fail toast, that the spinner is gone, and that a second tap shows loading again.